Colour and theming helpers are spread across more than one utility, so screens apply the same styling through different entry points. Everything, including the device list's deregister button, should style itself through one shared theming utility, with no visible change in colours.

Right now the device adapter imports AppColors and calls applyTextPrimary on deregisterButton once in onCreateViewHolder, so styling is set when a holder is created and not on each bind. The trouble is not this call but that AppColors sits beside a second theming helper, which leaves two ways to do the same thing. I'll point the adapter at ThemeUtil.applyTextPrimary and keep the call where it is. Keeping AppColors as a thin forwarding shim is tempting, but it would keep both entry points alive, so I'd rather move every caller.

Other callers need changing too: the recommendation and profile screens, the registered-devices fragment, the confirm-learner dialog, and a Java fragment that reads primaryColor and actionableColor as static fields. Those fields must stay reachable from Java, which still needs a look. The dialog's styleConfirmButton and styleCancelButton become applyPrimaryButtonStyle and applyTextPrimary, so I should check they look the same. A test should confirm the deregister button still gets the primary text colour when a holder is created.